Item event listeners are scattered across several packages under different names, and their callback names disagree. Every row listener, binder and delegate should share one typed listener contract with consistent callback names, so that adapters can hold any of them interchangeably and click handling stops drifting.

AddressItemListener currently implements an untyped ItemEventListener imported from app.ui.delegates. Other files import the same name from app.list, app.ui.list, app.ui.event, app.ui.events and adapter. They override differently named callbacks: onItemView, onCleared, onListEmpty, onClose and onItemChildClick. Some already parameterize the type and some do not. I am consolidating everything onto a single generic interface in app.listener. It has default methods onItemClick, onItemAction and onEmpty. Because it is generic, each implementer states its item type. I keep AddressItemListener at Any because its onItemClick takes a non-null Any and casts to Identifiable itself. I chose not to narrow it to Identifiable, which would change its signature.

Before relying on the assignment in AddressItem, whose field is declared ItemEventListener<Any?>, I need to check that it still compiles when it receives a listener typed as ItemEventListener<Any>. A Java interface type parameter is invariant, so that assignment probably fails and may need the listener typed <Any?> instead. A test should confirm that tapping an address row still reaches onItemClick and routes to edit or delete.